The ad loaders are hard to read because they are full of bare numbers and meaningless callback parameter names. In the interstitial loader, the show mode is compared to 1 and 2. The Toutiao interaction type is compared to 4. Listener parameters are called s, i, arg0 and the like. A reader can't tell what a value means without digging into SDK docs or other classes. I want this loader, and its sibling loaders, to express these values through the named constants the project and SDKs already define, and to give callback parameters descriptive names. Behaviour must stay exactly as it is.

Right now InterstitialLoader decides whether to show natively or as a popup by checking `mode == 1` and `mode == 2`. The comment beside the check explains this, but the code itself doesn't. The Toutiao interaction ad attaches a download listener only when `ad.getInteractionType() == 4`, and nothing in the code says that 4 means a download. The fenvezo, Baidu and TT listener overrides also use parameter names like `s`, `i` and `arg0`. These say nothing about whether a string is a failure reason, a click URL or an error message.

These numbers already have names elsewhere. AdView carries `INTERSTIALAD_SHOW_TYPE1` and `INTERSTIALAD_SHOW_TYPE2` for the two show modes. The Toutiao SDK exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, which needs a new import here. Referencing those names ties the checks to their source, rather than duplicating magic values that could drift apart. I considered defining local constants in the loader instead. That would create a second definition of the same meaning, so I'll use the existing ones. The `INTERSTIALAD` spelling is awkward, but renaming it would touch other callers, and that is out of scope.

For the parameters I'll pick names that describe the payload. A fenvezo or Baidu `onAdFailed` gets `reason`, and a fenvezo `onAdClick` gets `landingUrl`. The Baidu `onAdClick` gets `ad`, and the TT `onError` gets `code` and `message`. These are interface overrides, so only the local names change. The signatures and what gets forwarded to `requestOtherSDK` and the host listener stay identical, including the concatenated TT error string.

The same cleanup belongs in the sibling loaders. In NativeAdLoader, the fenvezo type mapping should use `NATIVE_INTERACTION_TYPE_DOWNLOAD` and `NATIVE_INTERACTION_TYPE_DEEPLINK` from AdConfig. Declaring `responses` as `ArrayList` lets the raw cast before `onAdReady` go away. The dead `getExtraImgs().length()` call can go too. AdBannerLoader should compare `adSizeType` with `AD_TYPE_BANNER` rather than 20151018. RewardVideoLoader's reward-verify and download callbacks get meaningful parameter names. I should still check that each constant's value actually equals the literal it replaces, and the interaction type value in particular. Then I can be sure nothing shifts.

Since this is meant to be purely a rename, tests should pin down unchanged behaviour. Mode 1 sets the native flag and records a request time, and mode 2 does the same for the popup. Any other mode only loads. A TT interaction ad of download type still gets the download listener, and other types don't. The failure strings passed to `requestOtherSDK` stay byte-for-byte the same. On the native side, the same types (2, 3, 6, and 5) still map to download and deeplink. `onAdReady` still receives the same shared, growing list.